When a row/column layout gets a top or bottom arrangement, the factory can still pick a row. That happens when the alignment is a vertical alignment, or when there is no alignment and the default is horizontal. Top and bottom arrangements only make sense for a column, so such a layout should always become a column, whatever the alignment.

Right now RowColumnMeasurePolicy.of chooses its orientation from the alignment alone. A VerticalAlignment gives a row and a HorizontalAlignment gives a column. Anything else falls back to defaultHorizontal. The arrangement is passed into the constructor but never affects the choice. So Arrangements.Top with a VerticalAlignment, or with a null alignment and defaultHorizontal true, produces a horizontal policy. That policy then lays out along the x axis with an arrangement that only has meaning vertically.

I want to treat Top and Bottom as decisive: if the arrangement is either one, horizontal becomes false before the alignment is checked. The alignment could still decide in every other case, but then a column-only arrangement would be contradicted by the alignment. The arrangement is the stronger signal, so it should win. Other arrangements, such as the ones shared by rows and columns, keep the current alignment-based rule. I'll update the javadoc to match. Tests should pin down three cases. Top with a VerticalAlignment gives a column. Bottom with a null alignment and defaultHorizontal true gives a column. A non-Top/Bottom arrangement keeps the old row/column outcome. Callers that relied on the old orientation probably need a look.